DescriptionWordCounterMiner looks for an existing WordOccurrence to increment. It never finds one, because WordOccurrence has no value equality, so the same word in the same bug and class gets duplicate rows instead of one growing count. Matching occurrences should be found, so per-class word counts come out right.

WordOccurrence is a Serializable JPA entity. It holds a class label (clazz), a word and a bug_id, plus a count. It does not override equals or hashCode, so it falls back to identity. Any lookup that builds a fresh occurrence and asks a list or map for a match therefore never hits. The miner probably adds a new occurrence each time instead of incrementing the existing one. I'm defining equality on clazz, word and bug_id only, using Objects.equals so null fields don't throw, and deliberately leaving the count out. The count is what changes on a match, and an entity whose hash moves with a mutable count would get lost in hash collections. The generated id stays out too: new instances have none yet, so equality would depend on persistence state.

hashCode uses the same three fields, to keep the contract. I use instanceof rather than getClass, which tolerates proxy subclasses. A test should show that two occurrences with the same class, word and bug but different counts are equal and share a hash code. Changing any one of the three fields should make them unequal. Null fields should compare without error.